The web fragment has several rough edges. Opening a WeChat mini program fails when the bridge sends the `env` value as a decimal number. Choosing a file from a web page hands the page nothing. The printer flow crashes if the user leaves the page while it is still connecting. A failed print leaves the progress dialog up and the page never gets a reply. The `user_info` bridge action also gives the current user's details and access token to any page that asks. It should answer only pages on the app's own H5 domain, including after in-page navigation.

The bridge hands our handlers maps that were decoded from JSON. Today the miniProgram handler reads `env` with `Integer.parseInt(...toString())`. A JSON number usually arrives as a Double, so its string form is something like "1.0", and `parseInt` throws on that. Parsing through `Double.valueOf(...).intValue()` accepts both "1" and "1.0". I would rather do that than change how the bridge decodes its JSON, because other actions depend on that decoding too.

For the web file chooser (request code 10233), the current code passes `data.getData()` to `mUploadMessage`. The picker we open is PictureSelector, and it returns its selection through its own result list, not the intent's data URI, so the page always gets null. I will read `PictureSelector.obtainMultipleResult(data)` and take the first entry's path. If that path contains "content://", I parse it as a Uri; otherwise I wrap it with `Uri.fromFile`. When the user cancels, or the list is empty, I still call `onReceiveValue(null)` and clear `mUploadMessage`, so the chooser callback is never left pending. `LocalMedia`, `PictureSelector` and `File` may already be imported for the upload path, but I still need to check that.

In the printer code, a background thread calls `connectPrinter` and then `getActivity().runOnUiThread`. If the fragment detaches while the connection is in progress, `getActivity()` returns null and we crash. I will capture the activity into a local variable and return early when it is null. In the print thread, the catch block only prints the stack trace, so the dialog stays up and the JavaScript side waits forever. In that case I post to the UI thread, if the activity still exists, to hide the dialog. I then call back with errno 2 and the message "打印异常", guarding against a null `callBackFunction`.

For `user_info`, the fragment knows only `mUrl`, the URL it was opened with, and that goes stale once the page navigates. I will add `mPageUrl`, set it in `onPageStarted`, and fall back to `mUrl` while it is still null. The action then answers only when the current page's host matches the host of `EvNetworkConfig.getBaseUrl()`, compared case-insensitively. I need to confirm that `getBaseUrl()` really returns the H5 base and not an API host; otherwise our own pages will stop receiving user info. Prefixing the URL with "" avoids passing null to `Uri.parse`. A missing host gives null, and `equalsIgnoreCase(null)` is false, so such pages are simply refused. I am putting the check in the existing condition so the refusal goes down the branch already used for a missing user or token.

A separate push receiver also needs hardening: its extras string can be absent, so it gets an empty-JSON default. That change is independent of this file.

Tests should cover the following:
- `env` given as "1.0" and as "1" both resolve to 1.
- Choosing an image returns a non-null Uri for a file path and for a content path, and cancelling returns null.
- Detaching the fragment during printer connection does not crash.
- A thrown print error hides the dialog and returns errno 2.
- `user_info` answers a page on the base host, including after it navigates within that host.
- `user_info` does not return the user's details to a page that has navigated to another host.